The helper that tells whether a list item view is the native ad card has a misleading name. It returns true for views containing R.id.a, meaning ad cards. Yet its name says the opposite: a pack card. Anyone reading getView, showProgress or hideProgress is likely to misread the recycling and progress logic. The helper should be renamed so its name matches what it detects. Behaviour must not change.

Today the static helper isPackItemView returns true when a view is non-null and contains R.id.a. Its own doc comment already says getView reuses those views only for the ad card and replaces them for pack cards. So the check identifies native ad views, and the name claims the reverse. The call sites read backwards as a result. The "__nativeAd" branch inflates contentpacks_b when the view is "not a pack item". The pack branch inflates contentpacks_c when the view "is a pack item". showProgress and hideProgress return early for "pack items", yet their comment says they only touch pack cards. The logic is correct; only the name is wrong.

I'll rename the method to isNativeAdView, which reads correctly at every call site. I could instead invert the predicate to match the old name, but that would mean flipping every condition for no gain and risking a mistake. A pure rename keeps the body, including the null check, exactly as it is. The method is private static, so the only references are in this class. That covers the two in getView, the two in the progress helpers, and the mention in the showProgress doc comment, which must be updated too. A test, if any, would just confirm that recycling still gives ad slots an R.id.a layout and pack slots a card with R.id.l.